Two comments in the category fragment refer to a method called "c", which does not exist under that name. Anyone reading them can't tell which lifecycle step they mean. The comments should name the method that actually assigns activity and context and resets the stored selection index, so the code's assumptions are clear.

The Javadoc on setupViews says it needs activity and context, "which c assigns." Further down, the code marks the category at appConfig.getMediaType() as selected, and the comment there says the index is "normally 0 after c reset it." In both places "c" is an unclear name that points nowhere a reader can follow. Judging by the context, the intended method is onCreate, which is probably where activity and context are set and where the stored media type is reset. I'll replace "c" with onCreate in both comments and change nothing else.

This is a comment-only fix, so runtime behaviour stays the same and no test is needed. I still want to open onCreate and confirm it really assigns activity and context and resets the media type. Otherwise the corrected comments would just be wrong in a new way. Indexing categories by the media type also deserves a separate look, but it is outside this fix.